When the `proper` flag is passed to `o.ƨ`, it should return an intersection only where two segments cross inside both of them. Today it still returns one when the segments only touch at an end, meet in a T or overlap end to end. Callers that want true crossings need these cases rejected.

`ƨ` clips the two segments to their shared bounding box. It returns null when the box is empty; otherwise it returns the box centre. With `proper`, it also rejects a box that has extent in both x and y. The segments are probably axis-aligned: a horizontal and a vertical give a single point, and collinear ones give a box flat in one direction. So that test probably never fires, and `proper` does nothing. What really decides properness is whether the meeting box reaches an endpoint of either segment. I'll write a small helper and call it for each line. For each direction where the line has length over `EPS`, it checks whether the box touches or passes that line's start or end, within `EPS`.

This rejects corner touches and T-junctions, where the box sits on one line's end. It also rejects collinear overlaps, since their overlap always ends at some segment's endpoint. A clean crossing passes. A zero-length segment has no extent in either direction, so it never counts as an end, which is worth noting. Calls without `proper` are unaffected. Tests should cover a crossing, a T, a corner, a collinear overlap, and the same inputs with `proper` false.